The fake Outlook items collection's Find does not handle restriction strings whose quoted value contains an apostrophe written the Outlook way, as two single quotes. So a contact named "Carol O'Diaz" cannot be found. Find should match such names the way real Outlook does.

The test already shows that contacts.Find accepts a filter like "[FullName] = 'Carol Diaz'" and returns the matching item, or null when none matches. The filter parser probably ends the quoted value at the first single quote. A filter like "[FullName] = 'Carol O''Diaz'" then yields a cut-off value or fails to parse, and the lookup misses. The parser needs to treat a doubled quote inside the literal as one apostrophe and keep scanning to the real closing quote. Splitting on quotes or trimming with a regex is the easy route the current code probably takes, but it breaks on escapes, so a small scan over the characters is cleaner.

Whether other places parse restriction literals, such as Restrict or FindNext, still needs a look; they should share the same unescaping. The test renames the existing contact with setFullName to "Carol O'Diaz" and checks that Find with the doubled-quote filter returns it. That pins down both the unescaping and that the lookup reads the current property value.